Event codes sent over EventBus are raw numbers repeated across many screens. Examples are 100002 for a coin balance change, 100004 for user info and 100006 for a message click. They are easy to mistype and hard to trace. Every poster and subscriber should name each event through one shared definition so they stay in agreement.

Right now RechargeCoinActivity's subscriber switches on data.getRxCode() and, for the literal 100002, re-requests the balance with HttpManager.myGoldCoin(211, this). Nothing ties that literal to the posters. SignActivity, DailyTaskActivity, TheGuessActivity, GameFragment, GameHomeActivity and PaySuccessActivity each post new RxData(1, 100002) on their own, and SignActivity's comment even warns that the numbers must match the subscribers. A single typo anywhere silently breaks the balance refresh. I'll use the named constants in AppConstant: APP_COIN_CHANGE, APP_USER_INFO, APP_MESSAGE_CLICK and APP_LOGIN_CODE. I'm not adding a new enum or type, because RxData takes an int and the subscribers switch on it. Each constant must be a compile-time static final int so it still works as a case label.

For this file that means importing AppConstant and replacing the case label. Behaviour stays the same only if APP_COIN_CHANGE equals 100002, so that value needs checking. A test should post RxData(1, AppConstant.APP_COIN_CHANGE) and confirm the 211 request fires.